The comment above the market-entry visibility check is ambiguous. "No TargetPackage or targetPackage parameter" can be read as "either one missing" when only the case where neither is present applies. Reword it so readers don't misjudge when an entry always shows.

The code reads `TargetPackage` from the uri and falls back to `targetPackage` only when the first is null. So `packageName` comes out empty, and the entry always shows, when neither parameter yields a value, or when `TargetPackage` is present but empty. A `com.vivo.remoteplugin` package also always shows. The current wording "no TargetPackage or targetPackage parameter" can be read as "either one absent". That suggests a uri carrying only `targetPackage` would skip the availability check, which is wrong, because the fallback picks it up.

I'm changing only the comment: "neither … nor" states the condition exactly. I'll keep the other points, which are that otherwise the target must be available and not disabled, and that an empty url leaves `canShow` false and drops the entry. I'll also rewrap the text to a narrower width. No logic changes, so there is no behaviour for a test to pin down.